In app.services, several classes carry misleading names. The class that maps served share/about texts (IdiomaDto) to Idioma rows is called AdAnalytics, even though it has nothing to do with ads or analytics. The same goes for other mappers such as AdSettings, EntryDao and AttachmentDao. Anyone reading the DI wiring or SyncTask is misled. The types should be named for what they do, and the dependency graph should keep providing the same objects.

Right now AdAnalyticsFactory implements Factory<AdAnalytics>. Its static provideAdAnalytics returns whatever ServiceModule.provideMoodDao() yields, wrapped in Preconditions.checkNotNullFromProvides. SyncTask injects an AdAnalytics field and calls its map() on response.getIdiomasDto() before insertAll into idiomaRepository. The class really turns IdiomaDto into Idioma, so I'm renaming the type to IdiomaMapper. Every reference to it has to change together, or the Dagger graph stops compiling.

In this factory I only swap the type: the import, the Factory type argument, and the return types of get() and provideAdAnalytics. The factory class name and the provideAdAnalytics method name stay as they are. Renaming them would also mean touching the component wiring and ServiceModule's provider method names, which is a bigger change I'm leaving out here. I still need to check that ServiceModule.provideMoodDao() is declared to return IdiomaMapper; otherwise the return type no longer matches. The same type swap goes into the sibling factories, SyncTaskMembersInjector (its inject method and field) and DaggerAppComponent's providers. A test should check that SyncTask receives a non-null IdiomaMapper and that syncing still maps DTOs into stored Idioma rows.